Several SaveState fields have names that do not match what they hold. The counter bumped on the game-over screen and saved to the deaths column is called turn. Mission rewards go into mapId, and story triggers compare health against a day threshold. I want each field named for its meaning, with behaviour unchanged, so readers stop being misled.

When the restart screen is built here, the code increments scene.gameState.turn. It then writes that value into the deaths column of CurrentState, in the row whose id equals state.coins. Any exception is swallowed so a database failure never blocks the screen. The field is plainly a death counter, so I rename it to deaths in SaveState and at every use. I am renaming rather than adding a clarifying comment, because comments drift and the field name is what every caller sees. The coins-as-row-id usage is also unclear, but it is a separate question and I leave it for its own look.

The same pass renames mapId to credits, where quest rewards and the new-game 20000 assertion use it, and health to day, where story-mission progress gates and the ship-collapse increment use it. Every reader and writer has to move together or the build breaks. I also still need to check the save/load code, which probably uses these fields. A test should pin that the death screen raises deaths by exactly one, that the stored value matches it, and that a new game still starts with 20000 credits.